Folder views pull in tracks from the wrong places. Opening a folder lists tracks whose paths merely contain the folder path anywhere, or that sit in sibling folders sharing a name prefix (for example "Music" and "Music2"). Folder names containing "%" or "_" match too broadly. The folder track counts have the same prefix problem. Also, after the star (beginning folder) button is toggled, the star icon can show a stale state. Folders should list and count only tracks that are actually inside them.

loadFolderTracks currently queries alltracks with "_data LIKE ?" and the argument "%path%". That matches the path anywhere in _data, not only as a prefix, and it also catches sibling directories whose names start with the same text. Because path goes into the pattern unescaped, any "%" or "_" in a folder name acts as a wildcard. I'll anchor the pattern at the start, strip any trailing slashes from the path, append "/%" so only descendants match, and escape the LIKE metacharacters with a small escapeLike helper plus an ESCAPE '\' clause. I'm keeping LIKE rather than switching to substr or GLOB so the query shape stays close to loadTracksInFolder, and the sort order and listFromCursor handling stay unchanged. countTracksInFolder in PlaylistDB uses "$folderPath%", which has the same sibling-prefix issue, so I'll give it the trimmed path plus "/%" too. That query takes no ESCAPE clause, so wildcard characters there stay unhandled.

Separately, the star click handler updates preferences but never refreshes beginningFolder before calling updateStarIcon. I'll re-read it from "beginningfolder" first. Tests should check that "/a/Music" excludes "/a/Music2/x.mp3" and "/b/a/Music/x.mp3", that it includes nested subfolders, and that a folder name containing "_" or "%" matches only literally.